The account panel fragment, AuthenticatedFragment, is cluttered with explicit casts on every binding field it touches: the close button, logout and delete buttons, the delete-account layout, the content layout, the name text and the recycler view. The generated binding already gives these fields their concrete view types, so the casts only add noise and make the setup and delete-panel code harder to read. They would also hide a real type mismatch if a layout changed. I want the redundant casts gone, with no change in behaviour, click wiring, overlay handling or recycler setup.

In onViewCreated, the fragment wires each control through getBinding(). Every access is wrapped in a cast: closeButton as ImageButton, logoutButton, deleteAccountButton, cancelDeleteButton and confirmDeleteButton as MaterialButton, and deleteAccountLayout as FrameLayout. Each then gets a FragmentClickListener carrying an index from 0 to 5. The delete-panel toggle does the same. It casts contentLayout to ConstraintLayout before storing it in a View-typed local, and casts deleteAccountLayout to FrameLayout before handing it to ViewUtils.showAnimated and hideAnimated. The user-info code casts nameText to TextView, and setupRecyclerView casts recyclerView to RecyclerView. All of these are probably no-ops, because the binding properties are most likely already typed as those classes. I still need to check the binding class, or the layout it is generated from, to be sure each field's declared type matches its cast.

If I only change the types of locals, the casts stay in place, so that doesn't help. The clean fix is to drop each cast and let the binding's static type flow through. Where a local is explicitly typed View, as with deleteAccountButton and layoutWrapper, I keep that annotation. Upcasting is implicit, and ViewUtils.applyStyle and the posting code only need a View. One cast has to stay: inside the posted lambda, layoutWrapper is declared as View, so the addView call still needs layoutWrapper as ConstraintLayout. Removing that one would mean retyping the local, which goes beyond the cleanup I want.

On the hide path, parentLayout becomes whatever type contentLayout has, presumably ConstraintLayout. findViewWithTag<View?>("g0") and the removal after it keep working unchanged. The add and remove ordering around isDeleting and the post call doesn't move either. The overlay is still added after this method returns, through the view's queue, and looked up by its tag. If the binding ever typed a field more loosely, say as View, then calls like setOnClickListener would still compile. But ViewUtils.showAnimated might expect a FrameLayout, and then compilation would fail. That failure is the useful signal the casts were suppressing, so it is acceptable.

Nothing outside this file should need to change. After the edit, the widget imports ImageButton, MaterialButton, FrameLayout, TextView and possibly RecyclerView may no longer be referenced. I'll check whether they are used elsewhere in the file and remove any that are now unused, so the linter stays quiet. ConstraintLayout is still needed for the remaining cast.

Because this is a type-level cleanup, the main check is that the file compiles with no new warnings. On the behaviour side, a fragment test should pin down a few things. Tapping each control still dispatches to the right FragmentClickListener index. Showing the delete panel sets isDeleting and, after the posted runnable runs, adds exactly one overlay tagged "g0" to contentLayout. Hiding the panel clears isDeleting and removes that overlay. nameText shows the first and last name separated by a space. The recycler view is still set up with its elements.